Pushing a closed fist towards the camera should produce a "closer" event, but today nothing is reported. The push-closer interaction depends on this, so it does not work for users. A test should guard it from now on.

In `HandGestureManager` the frame handler calls `handleDistanceClosedHand(firstHand[WRIST], firstHand[MIDDLE_MCP])` only when `newState == GestureType.HAND_OPENED`. The method's name and the landmarks it takes say it is meant for a fist. As written, a fist never reaches the distance logic, and an open hand does instead. The fix is to gate it on `GestureType.HAND_CLOSED`. I am not moving the call or adding a new state. The handler already knows the gesture for this frame, and only the condition is wrong.

In the test file I add a test that feeds two fist frames through `GestureFeed`. It keeps each landmark's x and y from `fist()` and sets every z to 0, then to -0.02, which needs the `NormalizedLandmark` import. The expected event names are "handClosed" then "closer", in that order. That pins down both the classification and the distance report. The -0.02 step probably has to exceed whatever threshold the distance handler uses, and I should check that before I trust the test.